Code that reads `UserDataManager.instance` (and similar lazy singletons) declares its local as `LazyValue`, imported from `support`, `common`, `core` or `lazy` depending on the file. The local type should match the lazy holder type these fields really carry, so every caller agrees and compiles consistently.

In `onDrinkWaterPeriod`, `UserDataManager.instance` is assigned to a local typed as `support.LazyValue`. Other classes that read the same field use a `LazyValue` from different packages (`lazy`, `common`, `core`). That looks like several wrappers standing in for one concept. `UserDataManager.instance` is probably a Kotlin `Lazy`, so I will type the local as `kotlin.Lazy` and import it in place of `support.LazyValue`. I could add casts or adapters at each site instead, but that keeps the mismatch alive. Typing the local directly as `Lazy` fixes it at the source.

The local `lazyValue` is never read in the part I'm touching. So behaviour should not change: a null `cRPDrinkWaterPeriodInfo` is still ignored, and the rest of the method runs as before. The same swap goes into the other listeners, activities and presenters that read `UserDataManager.instance`, `AppConfig.instance` or `DeviceManager.lazyInstance`. I still need to check whether anything imports the old `LazyValue` classes before deciding whether to drop them. The main check is that the project compiles. A drink-water period test would confirm the stored reminder is unchanged.